The two cafe menu screen tests each repeat the same five steps to open counter 21's menu, and they don't even agree on where they open it from. One starts from the cafe selection screen and the other from a plain activity. The first start probably also fetches and keeps a cafe list, which that test does not care about. I want both tests to open the menu the same way, from a plain screen, written once, so each test reads as just its assertions. This matches the cleanup going on in the pay-at-restaurant tests.

Today both tests do the same steps. They start FawHost against the test server, build a source activity, call MenuActivity.launch("21", from), build the MenuActivity from the intent the shadow says was started next, and call StandIn.settle(). The only difference is the source activity. `choosingACounterOpensItsMenu` builds a real SelectCafeActivity, while `theCountersStatusRowKeepsItsTallGapBelowTheText` builds a bare Activity. Setting up SelectCafeActivity probably fetches the cafe list and keeps it, so that test brings in network traffic and state that have nothing to do with the counter menu being checked.

I'll move the shared steps into one private helper that returns the settled MenuActivity, and launch it from a plain Activity. Launching from SelectCafeActivity everywhere would be the other way to unify them. I'm not doing that because the tests only need a context to start from, and a plain one keeps the received-request list and any cached data focused on the menu. That matches how the second test already works. I'll put a short comment on the helper explaining why it uses a plain screen, so nobody switches it back. The pay-at-restaurant tests are getting the same treatment with their own helpers.

The first test asserts that some received request has the path "/faw/food_counters/21". It uses `any`, so removing the cafe-list fetch should not break it, but I'll rerun it to be sure. Its check that the texts include "Masala Dosa" and "Idli Vada" depends only on the counter's menu response. The status-row test keeps checking the "Open now" row's top padding against sushi_spacing_base and its bottom padding against size_46, and its setup is unchanged. After the change, the SelectCafeActivity import may be unused and need tidying.